The music player still talks to the rest of the app through the old audio event classes and an event bus whose type is unclearly named. The other parts of the app (the music manager, the chat and teaching screens) now post and listen for audio state messages through the shared communication message classes on the standard EventBus. As a result, the player probably no longer pauses when speech or recognition starts, or resumes when it ends. Separately, random play never picks the last track in the list. Both should work as intended.

MusicPlayer registers itself on a bus held in a field typed b.a.a.c_2, obtained with a() and registered and unregistered through single-letter methods. Its onEvent takes an AudioEvent, reads getSource() and getType(), and it announces its own begin and end through UIHelper.postEvent with AudioEvent, AudioEventType and EventSource. Elsewhere in the app, MusicManager, ServiceMMActivity and TeachChatActivity now import MsgIntentInfo, MsgIntentType and MsgAuthorIdentity from the communication package and use de.greenrobot.event.EventBus. If the player stays on the old types, its onEvent probably never matches what those components post, and they never see its begin and end notices. The pause-on-other-sound and resume-after behaviour would then stop working.

I will move the player onto the same vocabulary rather than keep a bridge that converts between old and new event objects. A bridge would keep two parallel class sets alive and make every new sound source register twice. The bus field becomes EventBus, taken from getDefault() and using register and unregister. onEvent takes MsgIntentInfo and reads getSourceIdentity() and getIntentType(). The four places that announce begin or end (pause, resume, stop, plus the prepared path) post through UIHelper.notifyAudioStateChange with MsgAuthorIdentity.MUSIC_PLAY, so the existing self-filter in onEvent still skips the player's own messages. The switch map keeps its shape and its separate NoSuchFieldError guards, now indexed by MsgIntentType ordinals, with begin mapped to 1, end to 2 and identity change to 3. The helper renames come along too: StorageUtil.getFileCount becomes FileUtils.getFileCount, and showToastResource becomes toastMessage for the low-storage toast.

Case 3 needs care rather than a mechanical rename. The old code copied getIdentity() from the incoming event into the pending one. With MsgIntentInfo, the target of an author change sits in getChangeAuthorTo(). So the pending event's source identity must be set to that value, not to the sender's own identity. Otherwise a later end event from the new author would not match pendingEvent, and the music would stay paused.

The random pick has its own bug. The index is (int)((trackCount - 1) * Math.random()), which only ranges over 0..trackCount-2, so the last track is never chosen. With a single track it always gives 0, which hides the problem. Multiplying by trackCount gives 0..trackCount-1, because Math.random() is strictly below 1. An empty list still yields index 0, and get(0) throws there. That behaviour is unchanged and the comment should say so honestly. I will correct the comment to the new range.

Other things to check: greenrobot dispatches by a public method named onEvent taking the event type, and onEvent is already public final, so that fits. Registration in the constructor and unregistration in the release path stay paired. The AIDL special case in case 1 only changes to compare getSourceIdentity() with MsgAuthorIdentity.AIDL. The other files switching packages are presumably handled alongside this one, but I should confirm that nothing still posts the old AudioEvent to this player.

A test should pin down several behaviours. Over many draws, the random index reaches trackCount-1 and never equals trackCount. A begin from another identity while playState is 4 pauses and stores pendingEvent. An end from that same identity while playState is 5 resumes and clears it, while an end from a different identity does nothing. An author change followed by an end from the new author resumes. Messages tagged MUSIC_PLAY are ignored. A pending AIDL event is replaced by a new begin when not playing.